The lazy-list item lambdas across the screens cast their scope argument to an unclear type, l1.c_2, instead of the Compose LazyItemScope they actually receive. That makes these content lambdas hard to read and reason about, and inconsistent with the rest of the UI code. The scope should be typed as LazyItemScope everywhere lazy item content is rendered.

In RowContentLambda, invoke switches over its variants. The option case (1), the row case (2) and the default holiday case each cast scopeArg to l1.c_2. Alongside it they cast indexArg to a Number, composerArg to h2.p_2 and changedArg to a Number. These lambdas are item content for lazy lists, and the other item lambdas use the scope with "$this$item", so the scope is really the lazy item scope. The opaque name hides that. I'll change the cast and the declared type in all three branches to androidx.compose.foundation.lazy.LazyItemScope. I'll use the fully qualified name rather than an import, since that matches how the sibling classes are being updated and keeps each edit to a single line.

I'm deliberately leaving the composer type h2.p_2, the ch.b0_2.a return value and the index and changed handling as they are. Renaming those is a separate step, and doing it here would widen the change. The risk is a type mismatch: if anything downstream still expects l1.c_2, it won't compile, so every consumer of these scope variables still needs a look. The same rename has to land in the other lazy item lambdas, including ExitInterviewItemLambda, HolidayListContent, ItemRowContent, ParticipantListItem, LazyItemRenderer and SkillListContent. A test should build the project and render each list variant, to confirm the casts succeed at runtime.